In Physics5StabilityPresenterImpl, the parameters of setMission are named tip and setTime, yet they hold the page location and the remind date of a RemindMission. The misleading names invite callers to pass the wrong values. The parameters should be named for what they actually carry, matching the other presenters.

Right now setMission builds a RemindMission from its arguments. The fourth parameter, tip, goes straight into setPageLocation. The fifth, setTime, is turned into a long with longValue and passed to setRemindDate. Neither name tells a reader or caller what the value is used for. The Germ3Coliform and Physics10Cold presenters are getting the same cleanup, renaming their fourth parameter to pageLocation. So I'm using pageLocation and remindDate here, to match the setter names and keep the presenters consistent.

This is a pure rename. The parameter order, the types, the Long.parseLong on dataId, the use of mBean.getType(), and the addRemindtask call all stay as they are. Callers are positional, so they don't need to change. The interface declaration probably deserves a look so its parameter names agree. No behaviour changes, so no new test is needed beyond checking that the fields still map the same way.